After searching the 360° list, tapping a result opens the wrong place in the panorama viewer. For example, searching "napier" and tapping the only hit shows whatever place is first in the full list. A tap on a filtered result should open the place that was tapped.

In showVRImageList the click listener sends the adapter row index as the "Position" extra, as a String, to HomePanoImageListActivity. The viewer indexes the whole list of places. A search narrows vrImagesList in place, so after filtering, row 0 refers to the first match, but the viewer reads it as the first place overall. The cause is the mismatch between the two index spaces, not the string encoding, and the receiver's parsing can stay as it is.

My fix is to take a copy of vrImagesList before any filtering. On a click I find the tapped item's index in that copy with indexOf and send that index, still as a String. The other option would be to change what the viewer receives, for example an ID. That would touch the other activity and the intent format, so I keep the fix on the sending side. indexOf relies on reference equality unless POIItems overrides equals. The filtered list probably holds the same objects, so this should work, but it is worth checking. A test should load the server's three places, search "napier", tap row 0, and assert that the started intent carries that place's full-list index, not 0.